The Robolectric tests keep redefining the same small helpers for reading a view's text and typing into a field, and other tests like OfferTest spell out the TextView cast inline. That is duplicated and noisy. Test code should read and enter screen text one shared way, so assertions stay short and consistent across the suite.

Right now WalletTest and ProfileFeedbackTest each carry their own private static text(View, int) and type(View, int, String). OfferTest has neither and casts to TextView by hand in three places: the tvAlertOffer banner on the wall, and tvAmount and tvInfo on an adapter row. All of these tests extend AppTest, which already holds shared helpers such as click and shown. The natural home for text and type is there, as protected static methods, not a separate utility class. Keeping the exact names and signatures means the existing call sites in WalletTest and ProfileFeedbackTest compile against the inherited versions unchanged.

To do this, AppTest needs imports for View and TextView, and the private copies come out of both subclasses. ProfileFeedbackTest then no longer needs its TextView import. I should check whether WalletTest still uses TextView anywhere else before dropping that import. In OfferTest I replace the inline casts with text(wall, ...) and text(row, ...). The behaviour stays the same: a cast, then getText().toString(). The expected strings don't change, so the existing assertions cover the refactor and no new test is needed.